This view-layer adviser factory hands every caller the same shared instance and re-initialises it with each caller's parameters. A caller that already holds an adviser silently sees its object type, relation type, descending flag and derived type replaced by whoever called next. Creation is also unguarded, so concurrent first calls can build more than one instance. Each distinct set of factory arguments should get its own adviser that keeps its settings, and concurrent callers should get a single instance per set. Otherwise rights decisions can be evaluated against the wrong types.

Today getA3DCoreAdviser checks the static pA3DknAD for null and builds one instance from the first caller's arguments if it is missing. It then calls init with the current caller's arguments on that same object every time. There is no locking, so two threads can both see null and each build an instance. The deeper problem is that the constructor arguments matter only once. After that, each call rewrites the state of the object every earlier caller still holds, which is exactly what the existing comment admits.

Making the method synchronized alone would fix the race but not the overwrite. Building a fresh instance on every call would fix the overwrite but drop reuse. So I key instances by the adviser class plus all four arguments. I look up a kept instance for that key and construct and register one only when none exists, all under the class lock. init then always runs with the arguments the instance was built for, so re-running it no longer disturbs other callers. pA3DknAD stays, but it now just holds the adviser last returned. The lookup and keep helpers need to live in or be reachable from the shared base, and I still need to check that. Because synchronized locks each subclass separately, the shared store itself should probably be thread-safe for siblings. Key equality depends on how IGTPObjectType and IGTPRelationType implement equals and hashCode, and on null handling for derivedObjType; both still need a look. Kept instances also accumulate, one per distinct argument set.

The sibling advisers (Perimeter, CWConfig, Budget and others) get the same treatment, along with their comments and the return javadoc. A test should pin down several cases. Identical arguments return the same instance. Different arguments return distinct instances, and the first one keeps its settings after the second call. Concurrent first calls yield a single instance. Sibling classes with the same arguments stay separate.